Two problems on the TV pay screen. First, with an "auth_and_pay" order, if the user authorises on the phone right away, before the status poll gets its first answer, the authorisation is never picked up: the screen keeps showing the QR codes and never reaches success. Any completed authorisation should end the wait, but an account that was already authorised when the screen opened must not count as one. Second, when the server returns an error code, the screen shows the server's text instead of the app's own translated message for that code. It should show the app's text.

Today the five-argument waitingForPayStatus turns on watchAuth whenever payType is "auth_and_pay". The StatusPoll's onAuthWatched then guards against a false confirm with two fields, mAuthSeen and mAuthWasComplete. It reports PROCESS_TYPE_AUTH_CONFIRM only after it has seen at least one earlier successful answer and that answer was not complete. So the very first auth answer is never reported, whatever it says. That rule exists to keep an account that was authorised from the start from being "confirmed" on the first poll. The cost is that a user who authorises before the poll's first answer comes back looks exactly like such an account, and is ignored for as long as the poll runs.

The poll cannot tell those two cases apart from its own answers. The screen can: properties.is_wallet_end already records whether the account was found authorised, and "0" means it was not. So I move the guard to the start. watchAuth is on only for "auth_and_pay" with is_wallet_end "0". Inside onAuthWatched, any successful answer whose status is QUERYAUTH_STATUS_COMPLATE_AUTH is reported and ends the poll, and both tracking fields go away. I could have kept the history check and seeded it from is_wallet_end. That would keep two sources of truth for one fact, though, and the caller already has the right one. The seven-argument form's contract is unchanged: callers passing (false, true) still get no auth watching. I reword its javadoc, because "completed while polling" no longer describes the behaviour.

There are some edge cases. A null is_wallet_end now means no watching, because "0".equals(null) is false. Previously the auth watch ran for any "auth_and_pay" call. I also now read properties.is_wallet_end in the five-argument method, so I still need to check that no caller passes a null properties there. An auth answer that is not a success, or is success but not complete, still returns false and the poll carries on, as before.

For the error text, toMap copies every bundle key into the map, and ErrorCodeTranslator puts its local text under its own ErrorMessageKey. Callers, and the screen through them, read the message from AbsTVPaymentClientEx.RESULT_MESSAGE_KEY, which still holds the server's wording. Rather than teach each reader about the translator's key, I move the translated text onto RESULT_MESSAGE_KEY inside toMap, using remove so the map keeps a single message. If the translator ever leaves its key out, this writes null over the server message. I need to confirm the translator always sets it for pay task answers, or else only overwrite when a value is present. The toMap javadoc changes to match.

In the tests, the activity test for auth-and-pay currently waits for an extra queryAuth request before authorising. That wait was only a workaround for the old first-answer rule. It goes, and the server authorises at once, which pins down the race: the success page and the paid order must still follow. A second test should log in an already authorised account and start an order the server rejects. After the bottom button is clicked, it should expect the top panel to show the app's own error_order_invalid_error string, not the server's message.

It is also worth covering the other side of the first change: an account already authorised on entry must never see AUTH_CONFIRM from the pay poll. With is_wallet_end not "0", the watch is simply off, so a test along those lines should hold.